The family guide tests cover the service cards and the birthday reminder's switches, but nothing covers the settings app's to-do query. The settings app binds the account's command service and sends the command queryScheduleInfo to learn whether the account's entry should carry a red point. That point should show while find phone is off and go away once it is on. Today that behaviour could break without any test failing. I want a test for it, because a wrong answer leaves users nagged, or never told, about find phone.

The test class already signs in a family member against the fake AccountServer and drives the guides through Robolectric. It checks that each card's button goes where its code says and that the birthday switches are stored as "1" on the server. None of it reaches the command service the settings app talks to. That service is CommandService, which the test can reach through the CommandServiceAIDL binder and the CommandCallBack interface.

I want to exercise the real wiring rather than call some internal method. So I start the service with Robolectric.setupService and take its onBind result. I turn that into a client with CommandServiceAIDL.Stub.asInterface, register a callback under a settings-like package name, and then call doCommand with a Bundle. That Bundle carries commandType queryScheduleInfo and a commandID. This is the path the settings app takes, so the test pins the contract: the keys "stat", "data" and "isShowRedPoint" and the callback delivery. Calling a helper directly would leave the binder glue and the key names untested. The answer probably comes back on another thread, so I collect the results in a list. I wait on its size with AppStart.waitFor rather than asserting at once.

The find phone state is read from the setting "isFindPhoneOpened" in Settings.System. In a fresh Robolectric environment it is unset, and I expect the service to treat that as off. So the first answer should have stat 0 and isShowRedPoint true. After I write 1 to that setting through the application's content resolver, a second query with the same Bundle should give stat 0 and isShowRedPoint false. Reusing the Bundle keeps the request the same, so only the state changes. Because the answers come in order, checking answers.get(1) after waiting for a size of 2 separates the two replies cleanly. One edge to keep in mind: the service might cache the first result or need a signed-in account. signedIn() covers the second. The flip to false would catch a cache.

Only this test file has to change. It needs imports for the AIDL types, CommandService, Settings, Robolectric, the list types, and assertTrue/assertFalse. I also extend the class comment to mention the to-do query. The test should pin down three things: both answers report success, the red point is set when find phone is off, and it clears once the setting turns on.